The factory that takes an AuthProvider currently produces a plain AuthenticatedSession. Callers that resolve it now need a reactive authentication interceptor bound to that same provider. Without that, the auth handling cannot plug into the reactive request pipeline.

SessionBoundFactory is a Kotlin-style Lambda implementing Function0. It holds an authProvider, and each invoke() builds a new AuthenticatedSession around it. The type parameter on both Lambda and Function0 is AuthenticatedSession, so anything that invokes the factory gets back a session object. The consumers now want ReactiveAuthenticationInterceptor instead. I could keep the session type and wrap it at the call site. I would rather change the factory's declared type and have it construct ReactiveAuthenticationInterceptor directly from authProvider. That keeps the factory the single place where the provider gets bound, and it keeps the generic signature honest.

The constructor and the authProvider field stay as they are. Only the produced type changes, and invoke() still returns a fresh instance on every call. ReactiveAuthenticationInterceptor probably needs a constructor that accepts an AuthProvider, so I still need to check that. Every consumer that expects Function0<AuthenticatedSession> from this factory must be updated too. A test should confirm that invoke() returns a ReactiveAuthenticationInterceptor built with the supplied provider, and a new instance per call.